The web fragment's view binding finds every view and wires its click handlers by raw integer resource ids. No one can tell which view a number means, and the binding breaks silently whenever the resources are renumbered: it either fails on a required view or attaches to the wrong one. I want this binding, and the sibling bindings and fragment annotations that use the same kind of literals, to refer to views by their resource names. Lookups should keep working after resource changes, and a reviewer should be able to see at a glance which view each field is tied to.

Today WebFragment_ViewBinding fills each field with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, always passing a bare integer such as 2131297134 or 2131296691. Three of those views also get a DebouncingOnClickListener. The collect image calls bookMarkCollect, the search title calls goSearchPage, and the clear button calls refreshPage. Their views are kept in collectView, searchTitleView and clearButtonView so that unbind can detach the listeners. The behaviour is fine. The trouble is that nothing ties these numbers to the layout.

The cause is that resource ids are assigned when the resources are processed. Adding or removing an id anywhere can shift the values. A literal stays valid only by luck. The outcome is either a required-view failure at runtime or, worse, a binding to some other view of a compatible type. The R.id constants always follow the current resource table, and a renamed or deleted id becomes a compile error rather than a crash on a user's device.

I considered two other options. I could keep the literals and add comments naming each view, but comments drift just as easily. I could resolve names at runtime through getIdentifier, but that adds a lookup cost and gives up the compile-time check, which is the whole point. Replacing each literal with its R.id name, plus an import of com.yf.xw.R because the class sits in com.yf.xw.views.fragments, is the least intrusive option. Every call, description string and listener stays exactly as it is.

The main risk is mapping a number to the wrong name, so I have to take each mapping from the current resource table and not guess from the field name. Several names do not read like their fields. mLeftIcon and mRightIcon map to swipe_left_icon and swipe_right_icon. mImgBack maps to img_right_back. mImgForward maps to slip_left_forward. mIvCollect maps to fg_search_img. castView must get the same name as the findRequiredView call just before it. One thing still needs a look: WebFragment itself annotates mRightIcon with R.id.tittle_right_icon, while this binding resolves 2131297250 to swipe_right_icon. I want to confirm whether those agree before I trust either.

Other places use the same kind of literals, and they should move in the same pass so the convention is consistent. These include the ButterKnife @BindView annotations in WebFragment for img_right_back and slip_left_forward, and the theme attribute numbers passed to ThemeHelper in applyTheme, which become R.attr names. They also include FragmentWebBinding's inflate call and its missingId lookup chain, PopLoadingLayoutBinding, WebsiteFragment_ViewBinding and ChannelFragment$ViewHolderVideo_ViewBinding. In the view-binding classes the id variable is reported in the exception on a miss, so it must keep receiving the same id, now by name.

A test should inflate the fragment's layout, construct WebFragment_ViewBinding against it, and assert that every field is non-null and of the expected class. It should then click the collect image, the search title and the clear button, and check that bookMarkCollect, goSearchPage and refreshPage each run once. Finally it should call unbind and confirm the listeners are gone. A similar inflate-and-bind check for FragmentWebBinding would show that every id in the lookup chain still resolves to a view in fragment_web.